Several classes route their null checks and one equality check through v21, a helper in the ads SDK's internal package whose name says nothing and whose behaviour is unclear. InsertRecordTask, DatabaseTask, RatingListener, InterstitialAdManager and others depend on it. This ties core database and UI code to an ads library's internal class that can change without notice. It also hides what each call actually checks. The checks should use the standard Kotlin runtime's well-known functions, with the same parameter names and messages. Documentation that refers to the helper should be updated too.

Today InsertRecordTask's constructor calls v21.h on type, date, text and context, each with a "$name" label. doInBackground calls v21.h on params and v21.g on the result of AppDatabase.getInstance. The same pattern appears in other classes. h is used for incoming values, g for values returned by a call, e for a bare non-null assertion (the extension receiver in ExtensionReceiverType), and c for equality in SqlAndReflectionUtils.minusKey. Judging by how they are used and the labels they carry, these match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The problem is the import from com.google.android.gms.internal.ads, not the checks themselves.

I'm mapping each call one to one onto Intrinsics rather than switching to Objects.requireNonNull or writing a local helper. Intrinsics keeps the exact two-argument shape and the existing message strings, such as "getInstance(context)" and the escaped market URI text, so nothing downstream has to change. A local helper would only bring back another unclear indirection. The Javadoc on the InsertRecordTask constructor names v21.h, so it has to say Intrinsics.checkNotNullParameter instead. Which fields are checked stays the same: createdAt and dbListName still go unchecked. The Kotlin stdlib must be on the classpath; that probably holds already, but the build still needs a look. Other files not yet touched probably still import v21 and need the same swap.

A test should construct InsertRecordTask with a null type, date, text or context. It should assert that the Kotlin runtime's exception is raised and that the message names the parameter. A test should also confirm that a null createdAt or dbListName is accepted. For minusKey, one check should show that a matching key still yields EmptyCoroutineContext and a different key returns the element.